The prompt logic converts its time thresholds through a project date/time helper, just to turn seconds into milliseconds. Those conversions should rely on the standard library, so that this logic stands on its own while session state and other parts are reworked. Prompt behavior must not change.

Right now PromptStateWrapper calls DateTimeUtils.secondsToMillis in three places. Two are in the suspend handling: the 60-second gap since the suspend timestamp, and the 10-second minimum for last spent time before the session count goes up. The third is the 180-second gap in shouldPrompt. The -1 sentinel for "no suspend recorded" stays as it is. The only reason the file imports app.coroutines is to do these conversions, so prompt logic ends up tied to an unrelated coroutines package. Java already offers the same conversion through TimeUnit.SECONDS.toMillis.

I'm swapping the import for java.util.concurrent.TimeUnit and replacing each call with an identical argument. I'm not adding a constant or new helper, so the thresholds stay where they are today. This only holds if secondsToMillis really multiplies by 1000 with no rounding or clamping, which I still need to check. A test should pin the boundaries: at exactly 60 seconds since suspend the session count does not go up, and above 60 it does, provided last spent time is over 10 seconds. For shouldPrompt, the check must be strictly greater than 180 seconds. The RateUs test that goes through hasExceededLimit should keep passing.